The generated data-binding classes for the login form and several other screens still call the binding base class through unclear short names like q_2.e, f(), b() and c(). They also skip overrides the data-binding base class expects: full invalidation, variable setting and field-change handling. The classes should build and behave as normal bindings against the standard data-binding API. Pending-binding tracking should keep working the same way, so these screens lay out correctly and stay maintainable.

Right now LoginBinding3 maps its views with q_2.e(view, 15, viewIndices), imported from androidx.databinding. It starts dirtyFlags at -1, narrows it to 1 in the constructor, then calls f(). It overrides b() to clear the flags and c() to report whether any flag is set. These names don't say what they do, and the comments that point to them are just as hard to follow. The class also lacks the invalidateAll, setVariable and onFieldChange overrides that a ViewDataBinding subclass normally supplies. Since the base is probably abstract over those, the class is incomplete against the real API.

My plan is to switch to ViewDataBinding directly. mapBindings(null, view, 15, null, viewIndices) keeps the same count of 15, which is one more than the highest slot. f becomes requestRebind, b becomes executeBindings and c becomes hasPendingBindings. I could keep a thin local alias, but the sibling bindings (InviteEarningBinding, PanUploadBinding, BankDetailsBinding, TournamentDetailsBinding, TournamentDatesBinding) all get the same treatment. One consistent pattern across them is better than a shim. I'll also update the comments so they name the real methods.

The new overrides follow the existing flag logic. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor. setVariable and onFieldChange return false, because this layout declares no variables or observable fields. The ConsentFormBase constructor and the other parents still need a check that they pass through to ViewDataBinding correctly. A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it is true again after invalidateAll. setVariable with any id should return false.